The class that dispatches callbacks by wrapping a target and payload no longer compiles. It still claims to be a wheel-item listener and forwards to a static helper on WheelOptions that the third-wheel handling no longer goes through. Two overrides also disagree with the nullability of the interfaces they implement: the predicate's `test` takes a nullable input, and the two-argument `apply` returns a nullable result. The class should build cleanly against its current interfaces, and every callback it really serves should keep its behaviour. Nothing that depends on it should break.

Right now `CallbackDispatcher` implements a long list of listener interfaces, and `WheelView.OnWheelItemSelectedListener` is one of them. Its `onItemSelected(index, item)` casts `target` to `WheelOptions` and calls `WheelOptions.onOptions3Selected`. As I understand it, WheelOptions now handles the third wheel's selection inline in its own listener and never passes this dispatcher as that listener. If so, the override forwards to an entry point that should not exist, and the interface is one the class no longer needs to serve. I should confirm there are no remaining call sites by searching the WheelOptions/WheelView usage.

I don't want to keep a stub `onItemSelected` that does nothing, or bring back a public static helper on WheelOptions just to satisfy this class. That would leave dead wiring in place. Instead I'll remove the interface from the supertype list and drop the override. I'll leave a short comment where it was, saying the third-wheel body lives in WheelOptions, so nobody goes looking for it here. The `WheelOptions` and `WheelView` imports then become unused and go too.

The other two errors are about nullability. `test(input: Any?)` must match the predicate interface, which takes a non-null input, so the parameter becomes `Any`. The body still passes it on to `LifecycleScopes.b` unchanged. `apply(obj, obj2)` is required to return a non-null value, so it now returns `Any`. The result of `FunctionDispatcher.invoke` is nullable, so I add a non-null assertion. That is a behaviour edge: if the dispatched function ever returns null, the call now throws an NPE right here instead of handing null to the caller. A reactive caller would probably reject a null anyway, but it is worth checking which `FunctionDispatcher` kinds reach this overload. The existing comment also still holds: `target` must be a `FunctionDispatcher` whenever this overload runs.

A few related interfaces elsewhere are being tightened the same way, such as observable element types losing their nullable markers. So I expect more callers to need matching fixes, and a full build is the first check. For tests, I want to pin down three things. `test` should still return whatever `LifecycleScopes.b` decides for a given comparator and payload. `apply` should return the dispatcher's value unchanged when it is non-null. And the WheelOptions third picker should still report selections once this class stops being a wheel listener.